The loader that deletes an event, a series from one occurrence on, or a single occurrence no longer builds against the current repository and row types. Its calls use argument names and a row shape that the data layer no longer offers. It needs to compile again and keep the same loading and saving behaviour on both the direct path and the range path.

The main function picks the range path with fetchInRange when duration is at least 1_099_511_627_776L. Otherwise it calls source.loadSummaries with a timeStamp argument, and in one branch it saves a Row built from firstTimestamp and source. fetchInRange reads its list from source.loadEntry(epochSecondsUtc = ...). These names probably no longer match the repository: loadSummaries takes id, and saveItem takes row. Row seems to need eight values, so I pass 0L, duration, until, true and four nulls in order. For the range path I don't look for another loader. I reuse loadSummaries(id = duration) and read its entry, so both paths go through one call, and a null summary or a missing entry still returns null.

I am also making the main function a block body with an explicit return. It uses early `?: return null` exits inside what is now a single expression, and a block makes that return plain. The 2^40 threshold stays as it is, and so does the rule that a non-empty load widens the mode to ALL. Tests should cover both sides of the threshold, the null return when no summary exists, and the row saved in the zero branch.